On the account-details edit screen, saving after the error sheet does nothing. If a user leaves a required field empty and sees the error, filling it in and pressing save again has no effect, because the save is already spent. Repeated saves also trip on the empty-field count from earlier attempts. Separately, a birth date in the form the profile stores, with "-" between parts, makes the save crash. Saving should work after fixing errors, and both "-" and "/" dates should be accepted.

Right now the save handler only acts when manager.GetEditStatus() returns "1", and it writes "0" through PUT_EditStatus before calling emptyCheck. When a required field (gender, email, height or birth) is empty, the error sheet appears but the flag is already "0", so the next press skips the whole block. On top of that, emptyCheck adds to emptyCounter without resetting it. Even if the flag stayed "1", a second save after a failed one would still see a nonzero total and fail.

To fix this I move the reset of the flag inside the branch where emptyCheck returns 0, so the flag is only spent once the fields pass. I also set emptyCounter to 0 at the start of emptyCheck and update its doc comment. I could clear the counter at the call site instead, but emptyCheck returns the total, so resetting inside it keeps every caller correct.

The birth year comes from the text before the first "/". The profile stores dates with "-", so indexOf gives -1 and substring throws. I map "/" to "-" on a copy and search for "-". The year is still cut from the original string, and since both separators are one character the index lines up. A date with neither separator still throws, and so does a non-numeric year. A test should cover three cases: a failed save followed by a corrected save goes through, two failed saves in a row each report only the current empties, and both "1370-05-12" and "1370/05/12" parse to 1370.